When a row in the object list has several actions that open its source, they should all see that object's current version. Today the first source job opens the row's own object, and that object later ends up marked committed. Every later job for the row then opens the committed version instead of the current one, so those actions show the wrong source.

Right now, when obj is an IModel, MdView passes currentObject straight to FileSourceController.processSourceWithJob along with the parent, the table viewer and the view id. That object is the one the row holds. After processSourceWithJob returns, the job marks the object it opens as COMMIT, which changes the row's object. Any later job on that row then opens the committed source and not the current one.

I'll give the job a copy and leave the row's object alone. I build the copy with currentObject.getClass().newInstance() and fill it with setModel(currentObject). I keep that inside the existing try, so a failure to instantiate reaches the same catch. That catch shows UserExceptions as a warning. Copying here is simpler than changing the job's marking, which other callers probably depend on. One thing still needs a look: whether every IModel class has a no-arg constructor and whether setModel copies everything the job reads. The integration test should pin down that CURSRC on INV200 shows the committed local copy and that COMPWCMT compares it against committed_INV200.